The LEN quiz screen's body is assembled inline inside the scaffold's content lambda. It repeats the choice between setup, results and the running quiz, along with every handler wiring. A comment says this duplicates a shared setup-content composable that was kept out of the build until its other kinds compiled. That composable now builds, so the quiz should render through it. The setup, results and in-quiz behaviour must not change. Keeping two copies of the same branching risks them drifting apart, and the inline copy also depends on a launch action import that is otherwise unused.

Right now the scaffold content lambda does all the work itself. It pads with the scaffold's `padding` and reads `quiz.value` as `LenState?`. If `showSetup` is true, it builds a remembered `LaunchAction` over the six state holders and calls `showGameGrid` with `StateSetter` instances of kinds 15, 17 and 18. If the quiz is finished, it remembers a `StateResetAction` of kind 6 and calls `showResultMenu`. Otherwise, with a quiz present, it calls `showMenu` with `StateSetter` kinds 19 and 16 and `StateToggleAction` kinds 7, 8, 9 and 6. The comment above this block says it mirrors `SetupContent` kind 1 over the same first-commit handlers, so the inline code is only a holdover until that class compiles.

The fix is to build `SetupContent` once. I pass it `onBack` and the six holders in the order its constructor expects: showSetup, minutes, count, topics, quiz, seconds. I remember it keyed on `onBack`, because that is the only input that can change between recompositions; the state holders are stable. I then invoke it with `padding`, `currentComposer` and a changed mask of 0, matching the call shape the other dispatched lambdas in this file probably use. That removes the last use of the `LaunchAction` import, so the import goes. The casts change from `m0.y0_2` to `m0.MutableState`, which I need to confirm is the type the constructor declares. I considered keeping the inline branches and only extracting helpers, but that would leave two definitions of the same dispatch.

I still need to check inside `SetupContent` that it covers the same three branches with the same handler kinds, and that it pads with the incoming `padding`. One edge case is a null quiz while `showSetup` is false: today that renders nothing, and it should stay that way. A test should pin that each state shows the right screen: setup shows the grid, a finished quiz shows the results, an active quiz shows the menu. It should also check that Start, reset and the answer handlers still update the shared holders.